The template-use test in PersonalTest is flaky. After confirming "使用模板将会清空购物车，是否继续？", it waits for the cart badge to read "1". The badge already shows 1 beforehand, so the wait can pass before the template replaces the cart, and the cart assertions then check stale data.

Right now the test records `refreshes` as the count of `cart/showCart` requests, clicks the dialog's confirm button, and waits until `badge()` equals "1". It then checks `dealer().cart` for one item with qty 20. Only after those checks does it wait for the showCart count to rise above `refreshes`. The badge was already 1 before the click, so the first wait can pass at once. The size and qty assertions may then run against the old cart, and the reload wait comes too late to protect them.

I'll make one wait that needs both things: the showCart request count is above `refreshes`, and the badge reads "1". Then I'll drop the later, separate wait. The reload request tells me the template has actually been applied, and the badge check makes sure the UI has caught up. Putting this before the assertions means they check the new cart with one item at qty 20. I'll add a short comment explaining that the badge alone isn't enough because it was already 1. Nothing else needs to change.